Each Robolectric mode test in the game module carries its own copy of the reflection helpers for reading and writing private fields, and one copy of the touch-to-pixel mapping as well. The copies differ, and none of them finds a field that a superclass declares. Checking which letters sit on a tile rack means calling the rack's own readers, which rewrite counters that the game thread also uses. The shared test host should provide all of this once: field access, tapping a sprite, and a side-effect-free reading of a rack's letters. The tests can then drop their copies.

Today GameHost keeps two private helpers, field(Class, owner, name) and setField(Class, owner, name, value). Each calls getDeclaredField on exactly the class it is given. Callers must therefore name the declaring class themselves: GameView.class for the gameView fields, input.getClass() for the input manager, and null as the owner for the static renderer. A field that lives in a parent class is not found unless the caller passes that parent. The tests cannot reuse these helpers because they are private, so BubbleModeTest has its own field pair, and DynamiteModeTest and PuzzleModeTest use their own get/set/field variants. BubbleModeTest also repeats the scaleX/offsetX arithmetic that GameHost.touch already does.

I want one public pair, field(owner, name) and setField(owner, name, value), both built on a single lookup. That lookup starts at the owner's class, or at the owner itself when the owner is a Class, and walks getSuperclass until some class declares the name. It throws NoSuchFieldException only after reaching the top. Passing a Class as the owner stands for a static field, so get and set receive null. I considered keeping the explicit class parameter and making it public. That would keep every call site noisy, and callers would still need to know where a field is declared, which is the detail that breaks whenever a field moves up a hierarchy. The cost of the Class-as-static convention is that a real field on a java.lang.Class instance cannot be reached this way, and the tests have no reason to want one. A field hidden by one of the same name in a subclass resolves to the nearest declaration, which is what normal Java access would give. A null owner is no longer accepted, so the renderer lookup becomes field(GameView.class, "renderer").

Two additions come with this. The first is tap(Sprite2), which taps the sprite's centre in game coordinates using getX plus half of getWidth, and likewise for Y. It goes through the existing tap and touch, so the mapping back to pixels stays in one place. BubbleModeTest's touch can then delegate to host.touch, and PuzzleModeTest can call host.tap on tiles and buttons.

The second is a reader for a TileRack's letters. The rack's own readers, buildAnswer and getFilledCount, rewrite counters that the game thread also works with, so calling them from the test thread can disturb the game. Instead I read slotPoints, targetCount and tiles reflectively. Each slot below targetCount starts as '_'. It takes the letter of any visible tile for which isAt reports that slot. Slots at or beyond targetCount are ignored. If two visible tiles both report the same slot, the later one in the tiles array wins. That should not happen in a consistent rack, but the result stays defined. Hidden tiles never count, so a tile that is fading out does not show as placed.

The test classes change with this. They import field statically (DynamiteModeTest also setField and letters), delete their private reflection helpers and the java.lang.reflect.Field imports, and call host.touch or host.tap instead of doing the mapping themselves. DynamiteModeTest's set and get calls become setField and field, including the restore of the bank's pairs and random in @After. BubbleModeTest's nested soundManager/soundPool lookup keeps working because GameView.class as the owner now means a static read. PuzzleModeTest's other readers probably need a look for the same thread concern.

What the tests should pin down through these helpers: a static read through a Class owner returns the live object, such as the sound pool shadow that records played resources; an inherited field resolves without naming its class; and a rack reading matches the placed letters with '_' for gaps, while leaving the rack's counters untouched for the game thread.